Permission checks for the family head are done through several differently named FamilyManager methods (hasManagePermission, isAdmin, isHeader, isFamilyHeader, isCurrentUserManager, isCurrentUserHeader). Which screens show edit, delete and add controls should follow one consistent family-head rule.

In this scene list item, two places gate actions on FamilyManager.hasManagePermission(). One is the delete path when mNeedDel is set, where the other option is the user being zone manager of the scene's zone. The other is onLongClick, which shows the edit popup. Sibling screens ask the same question through isAdmin, isHeader, isFamilyHeader, isCurrentUserManager or isCurrentUserHeader. Whether these all mean the same thing is hard to tell from the call sites. A single check, isFamilyHead(), makes the rule uniform. I am switching every caller to it, not just picking one of the old names, because the old names are ambiguous.

The zone-manager fallback for deletion and the default-zone and mHelper guards in onLongClick stay as they are. The redundant inner check in onLongClick also stays. I still need to confirm whether the old methods differ in meaning, for example an admin who is not the head. A test should pin down the following. A family head can long-press a non-default zone and get the popup. A non-head is blocked unless they manage the scene's zone when deleting.